The app's discussion and forum screens have nothing to call on the server. The Retrofit API interface stops at account calls such as changing a password, so several things cannot work yet: loading chat groups, contacts and recommended people; posting, editing, reporting and replying to forum threads; uploading an image into an answer; fetching a YouTube title; listing difficult, recent and recently answered questions; reading attempted-test filters, user level, timeline and discussions; and raising a demand or class message. These calls need to exist, under the server's endpoint names and with the right response types, so the new screens can load and send data.

The API interface declares every backend call as a Retrofit method. The ones I can see, such as changePassword, follow one pattern: @FormUrlEncoded, @POST with the endpoint name, a single @FieldMap of string parameters, and a Call<FeedbackResponse> back. None of the discussion work has an entry. The new ReplyActivity calls getApiService().getForumPost(...).enqueue(...). The EditorActivity posts answers with uploaded images and video links. DiscussTabViewModel caches group, contact, recommended-people and answered-question lists. ReplyActivity does not compile or reach the server until the interface declares those endpoints.

For almost all of them I keep the existing form-encoded FieldMap style. Callers already build their parameters with CommonParams.Builder and pass params.getMap(), and ReplyActivity does exactly that, so this shape lets them plug straight in. The return type is the part that needs care. Where a caller uses a ResponseResolver with enqueue, the method has to return a Call. getForumPost is one of these, and it returns ArrayList<PeopleUser> because ReplyActivity drops the first post and shows the rest. Some calls are probably used from reactive code: getAttemptedTestFilters, getAttemptedTestFiltersQuestions, getUserLevelDetails and getDiscuss. I declare those as Observable, matching the Observable methods the interface presumably already has. I should still confirm that Observable and ArrayList are already imported in this file, since I am only adding the data-model, multipart and Part imports.

The list endpoints return typed lists that match what the view model serializes. getChatGroupList gives CategoryItem, getChatPeopleList gives ContactItem, getRecommendedPeople gives ChatList, and the difficult, recent and recently answered question calls give AnsweredQuestion. That keeps the JSON that update() stores under group_list, contact_list or recommended_people parseable by loadList() with the same TypeTokens. The write-style calls all return FeedbackResponse, like the existing ones: saveForumPost, updateForumPost, reportForumPost, discussQuestion, discussContent, saveDemand, saveClassMessage, createWebUrl and getYouTubeVideoTitle. getUserProfileTimelineForum returns TimelineResponse.

Image upload is the one call that cannot use a FieldMap, because a file body does not fit in form encoding. So uploadImage is @Multipart and takes three MultipartBody.Part arguments: the file, the apiKey and the token. Sending the key and token as parts rather than as query parameters keeps them in the same body the server already reads them from for the form calls, which is probably what the endpoint expects. The editor will have to build those parts itself.

The main edge case is the endpoint strings. Each @POST value must match the server's path exactly, including case, as in getAttemptedTestFiltersQuestions and getUserProfileTimelineForum. A typo only shows up at runtime, as a failed call. The response types also have to match the real payloads. If, for example, getForumPost ever returns an object instead of an array, Gson will fail inside the resolver rather than at compile time. An empty thread is handled in ReplyActivity by its Math.min guard, not here.

A test should run the interface against a mock HTTP server. For each form call it should check the request path and that the FieldMap entries arrive form-encoded. For uploadImage it should check that a multipart body arrives with all three parts. It should also feed representative JSON back and confirm it deserializes into the declared types, in particular the list endpoints into their element types and getForumPost into a PeopleUser list whose first element is the question post.